The test host's settle step can decide the app is quiet while a call to the backend is still in flight. Tests then read an Activity that has not yet received its data, and they fail at random. Settling should wait until no backend calls are running.

Right now `settle()` loops until `TIMEOUT_MILLIS` runs out. Each time something happens, such as `returnToPrevious()` returning true, it resets `quietSince`. It breaks out once more than `QUIET_MILLIS` has passed with nothing happening, and otherwise sleeps 50 ms. "Quiet" here only covers what this loop can observe. A network request running on OkHttp's background threads is invisible to it, so a slow response can come back after we have already returned the top Activity.

The cleanest signal I can find is the OkHttp dispatcher that the app's component exposes. I'll require `runningCallsCount() == 0` alongside the quiet-time check, reaching it through `GroceryApp.getMonolithComponentProvider().getComponent().okHttpClient()`. I'm adding it as an extra condition on the break rather than as a new activity branch, so `quietSince` is not reset while calls are running. That should be fine: once the call finishes, the quiet period has usually already passed and the loop breaks on the next pass. If a call hangs, the loop just sleeps and keeps polling until the existing timeout handling takes over. A test should make sure `settle` does not return while a slow mocked response is still pending.